The expression panels and related keyboard views look up layouts, view IDs, strings and drawables through a separate ResourceIds holder with its own nested groups (Layout2, Id, StringIds, DrawableRes2) instead of the module's generated R class. This indirection adds nothing, hides where resources really live and makes the code harder to read, search and maintain. Every resource reference in the GIF panel should point straight at the standard R.layout, R.id, R.string and R.drawable entries, the same way in the emoji panel, clipboard menu and language list, with no visible change in behaviour.

Right now GifController builds its view by inflating ResourceIds.Layout2.expression_general_content_view and finding every child through ResourceIds.Id. That covers the view pager, the bottom tab container, the recent and store buttons, the tab view and the add-guide prompt with its text. Content descriptions and the guide text come from ResourceIds.StringIds. Button icons and the hot-tab badge come from ResourceIds.DrawableRes2. So the layout, the IDs, the strings and the drawables all go through that one holder.

The names inside ResourceIds already match the real resource names one for one: expression_content_view_pager, expression_recent_menu, expression_hot, add_guide_prompt_text and so on. That tells me the holder is only a second name for R. It gives nothing of its own apart from odd group names like Layout2 and DrawableRes2, which mean nothing to a reader. I want to reference R directly. Then "find usages" on a layout or ID in the IDE lands on the real resource, and lint can check it against the layout XML.

I could keep ResourceIds and make each field point to R. That keeps the extra layer, though, and the goal is to get rid of it. I could also switch to view binding. That is a much bigger change to how the views are set up and is not what I want here. A mechanical one-to-one swap keeps the control flow the same: every findViewById call, every null-safe chain, and the `!!` on the prev and next buttons stay where they are. The only thing that moves is where each resource reference points.

The main risk is a mapping that is not identity, where some ResourceIds constant points to a resource with a different name or in a different module. I still need to check that each replaced constant really equals its R counterpart. I also need R to be the right package's R; it probably needs an import if the file does not already resolve it. The view IDs in expression_general_content_view have to exist under those exact names, since a wrong ID here gives a null view or a crash at the `!!` instead of a compile error. The hot tab, with type 2, must still get the same badge and default title. The add-guide prompt must still show the same string and be hidden again by hideAddGuide.

This is not limited to GifController. EmojiExpressionPanel, ClipBoardMenuView, LanguageListAdapter and probably other callers use the same holder, so they all switch at once to keep usage consistent. Once nothing references ResourceIds any more, it can probably be deleted, but I will search the whole project before removing it.

For tests, the main check is that the code compiles with the new references and that lint does not flag unknown resources. A UI or instrumentation test on the GIF panel should confirm a few things. The view pager and tab view are found. The recent and store buttons have the expected content descriptions and icons. A hot item produces a TabItem with the expression_hot badge and the hot title. The add-guide prompt becomes visible with the download-guide text when the shown count is zero, and is gone after hideAddGuide.